The file-upload helper trips static-analysis warnings that hide real issues. It appends an empty string to a timestamp that is already text. It compares the response status with a bare numeric literal. Its cleanup catch block names the exception "ignore" but then prints it. I want these cleaned up so the code reads honestly, with upload behaviour and the signed parameters unchanged.

In the upload method, `timestamp` goes into `tempparams` and into `params` via `putString` as `timestamp + ""`. Since `putString` takes a string, `timestamp` is probably a String already. If so, the concatenation is a no-op and passing it directly changes nothing. The values fed to `getSign` and the `_sign` header stay identical. I still need to confirm the declared type where `timestamp` is created. If it were numeric, dropping the concatenation would break compilation at `putString`. The success check compares `getStatusCode()` against a literal 200. I'll use Apache's `HttpStatus.SC_OK` and add its import, which states the intent with the same value.

In the `finally` block, the catch around `getConnectionManager().shutdown()` calls the exception `ignore` yet prints its stack trace. That name misleads readers and linters. Renaming it to `e` keeps the logging and just makes the name true. I'm not changing the control flow, the error handling or the result. Only a 200 response still reads the entity. A test should pin that the `_timestamp` parameter and the `_sign` header come out exactly as before for a fixed timestamp. It should also check that a non-OK status still leaves the result unset.